The client setup code binds the ritual altar screen through an explicitly typed constructor local, and it needs an import of the menu class just for that. This is noisier than it has to be. The binding should read as one direct registration with no behaviour change, as part of a wider cleanup of redundant locals.

Inside the enqueueWork callback of client setup, I build a MenuScreens.ScreenConstructor<RitualAltarMenu, RitualAltarScreen> as a named lambda that only forwards menu, inventory and title to the RitualAltarScreen constructor. I then pass it to MenuScreens.m_96206_ with ModMenus.RITUAL_ALTAR.get(). The local and its explicit generics are the only reason this file imports RitualAltarMenu. A constructor reference, RitualAltarScreen::new, says the same thing directly. I expect the compiler to infer the screen-constructor type from the menu type argument, but that needs a compile check.

The call stays inside enqueueWork, because the comment there explains that the registration must run on the main thread and not in the parallel setup. Once the local is gone I also drop the RitualAltarMenu import, since nothing else in this file appears to need it. This is purely a tidy-up: opening the ritual altar in-game should still show the same screen. The same pass removes redundant locals in other classes too.